The in-app purchase screen no longer fits the billing helpers it depends on. Those helpers now use one shared set of response constants. The purchase result exposes its text and status as a debug message and a response code. The product-details callback has a response method in place of the old generic result method. The activity still uses the old names, so it has to move to the new ones before the screen and its new tests can build. The connection listener should also give the details callback a clear route back to the activity. Startup, offer display and purchase handling must behave as before.

This activity builds the billing client when the screen is created. When the app supports in-app purchases, it registers an anonymous connection listener. Once setup succeeds, that listener queries details for the single "noads_upgrade" product through a SkuDetailsCallback. A separate path asks for owned "inapp" purchases with a 5000 ms wait. It falls back to fixed responses for not-ready, an empty type, a timeout or cancellation, and any other exception. All of these still name the old BillingErrors fields in camel case, such as notReady, timedOut and internalError. They also read r.message and r.code from the setup result, and they report to the callback through onResult.

The purchase listener next door already imports app.tasks.BillingResponses. It uses upper-case constants like NOT_READY, INVALID_TOKEN and UNSUPPORTED, and it reads debugMessage from the PurchaseRecord. The acknowledge task, by contrast, still works with a_2, k_2.l and TrackyIAPActivity.h. That leaves this activity and the acknowledge task still on the old vocabulary. I'll switch the import to BillingResponses and map each old constant to its upper-case counterpart. The setup log and the success check move to debugMessage and responseCode. I could keep a small alias class that keeps the old names alive, but that would only keep two vocabularies around, so I'll rename everything.

The details callback is built with `new SkuDetailsCallback(this)` inside the anonymous listener. There `this` is the listener, not the activity. The callback probably needs to reach the activity later to store the product details and refresh the button. With a bare anonymous ConnectionListener, the only link to the activity is the hidden outer reference, and the callback cannot reach it. So I'll add a small abstract static class, SkuListener, that implements ConnectionListener and holds a public final reference to the activity. The anonymous listener then extends SkuListener(this) in place of the bare interface. The callback can read listener.activity, and its constructor argument stays the same. Its doc comment should say it receives the product details as well as the connection events. I still need to check that SkuDetailsCallback's constructor accepts this type and reads the field.

The calls to the details callback on the not-ready, empty-type and null-future branches become onSkuDetailsResponse. The future is null when the query could not be scheduled, and in that case the client's own f() response is passed through as before. The query keeps its 30000 ms timeout and still goes through SkuDetailsTimeout. I'll leave the order of the checks alone, because callers see the first failing one. The setup success condition stays a comparison of the response code against zero. The TextUtils.isEmpty("inapp") guards can never be true here, but I'll keep them as they are.

Other files need the same treatment. The purchase listener moves to the renamed acknowledger and to BillingLog in its new package. The acknowledge task moves to typed AcknowledgeParams. SkuDetailsCallback, SkuDetailsTimeout and the record class need a look to confirm their method and field names match what I'm about to call.

The new Robolectric test should pin the screen's behaviour rather than the names. With nothing owned, the details view should be visible and the button should show the upgrade text, with no activity started. An upgrade click with no product details should show the "cannot start Play Store" toast. Tapping try with no ad loaded should start MapActivity at once. A simulated purchase should come back acknowledged, and the app should then treat the upgrade as owned.